The javadoc on each test in DetailTest opens with a numbered tag such as "Job 1:" through "Job 8:". These labels point to some outside breakdown of the work that the code neither explains nor tracks. A reader has no way to tell what "Job 3" means, and the numbers become wrong as soon as tests are added, reordered or split. The comments should describe only the behaviour each test covers, in a plain sentence. This should match how the other test classes in the suite are being cleaned of their "Job N:" and "issue N" tags.

Each test method in DetailTest has a one-line javadoc of the form "Job N: description". The eight tests run from headerShowsTheQuoteOnEachPage to writeTodaysNoteOnTheStock and are numbered 1 to 8. The description after the colon already says what the test checks, for example that the header shows the change in red or green, or that the page reloads every 30 s while trading but not after the close. The "Job N:" prefix adds nothing a reader can act on. It refers to a numbering scheme that lives outside the source, so it is a stale bookkeeping marker rather than documentation.

The fix is to drop the prefix and capitalise the first word of what remains. "the intraday price line…" becomes "The intraday price line…", "while trading…" becomes "While trading…", and so on. Where the sentence opens with Chinese text, as in "五日 shows…" and "写笔记 opens…", there is nothing to capitalise and the text stays as it is. I considered replacing the numbers with something more descriptive, but the method names and the remaining sentences already do that job. Removing the tag is the smallest change that leaves accurate comments. I keep the wording of each description exactly as it is, because the point is to strip the label, not to reword what the tests claim.

The same cleanup applies across the sibling test classes: PortfolioTest, MarketTest and ProfileTest use the same per-method "Job N:" tags. A few class-level javadocs carry "Issue 3:" or "(issue 5)"/"(issue 7)" references, and these should go too, so the suite reads uniformly. MarketTest has two methods both tagged "Job 1", which shows how unreliable the numbering already is. ProfileTest has more tagged methods further down, and those need the same treatment. I should also search the rest of the test sources for any leftover "Job " or "issue " markers so that none survive.

This touches only comments, so no behaviour changes and no test assertions need adjusting. The check is that the test classes still compile and the suite still runs as before. Beyond that, a quick grep for the old prefixes after editing confirms that nothing was missed.